The HCI model enums, such as HCIMapLayerProjection, mark their wire strings with haf.WireName, and Gson does not recognise that annotation. We want Gson to serialize and deserialize these constants by their wire strings, like "B" or "Z", so JSON handling works without any custom glue.

Right now HCIMapLayerProjection tags each constant (B, E, S, U, Z) with @WireName carrying the same string as the constant's value. Gson only looks at its own SerializedName annotation when it maps enum constants. The haf annotation therefore means nothing to Gson and ties the model to that dependency. For these constants the wire string matches the constant name. Gson's default naming would probably give the same output, so the explicit annotation mostly documents the contract and protects it if a name ever differs from its value. I could write a custom TypeAdapter built on the existing value field and static constants map, but switching the annotation is simpler and keeps every enum consistent.

The constructor, the value field and the constants lookup map stay as they are. Only the import and the annotations change, and the same swap applies across the other HCI model enums. I should still check whether anything else in the project depends on haf.WireName. A test should round-trip each constant through Gson and check that "Z" deserializes to Z.